The shared web view screen builds broken page addresses in several cases. When the base URL already has a query string, the car id is tacked on with a second "?", so the page never sees it. The decoded "info" payload is pasted into the query as raw text, so spaces, "&", "#" and similar characters cut or corrupt the parameters. Separately, the delayed first load can fire after the screen is closed and crash, and it can queue more than one load. Pages should receive all parameters intact, and the screen should load at most once without crashing after close.

Right now CommonWebViewActivity adds carId with "?carId=" every time, while orderId and info already check url.contains("?") and choose between "?" and "&". If the incoming url has a query, carId becomes a second "?" segment that the page reads wrong. The fix is to use the same contains("?") check for carId. The info value is URL-decoded with URLDecoder.decode and then joined into the query as is. That decoded text probably holds JSON or free text, so characters such as "&", "=", "#" or spaces split or cut the parameter. I plan to escape only the value through a small query-value helper in UrlUtils. Passing the original encoded `info` string would also skip the decode, but the decode may strip or alter things the page relies on, so I keep decode and escape it again as a value. The `decode` local may be used further down, so it stays decoded.

The location callback checks isFirst, then posts a Runnable with a 1000 ms delay that calls mWebViewController.loadUrl(url) and only clears isFirst inside that Runnable. Any location update arriving during that second still sees isFirst true and posts another load, and if the activity is torn down first, mWebViewController may be null when the Runnable runs. I'll clear isFirst right away, before posting, and guard the load with a null check. Removing the Handler callbacks in onDestroy would be cleaner, but the inline Handler keeps no reference, and the null guard fixes the crash with the least change. Whether onDestroy actually nulls mWebViewController still needs a check, or the guard does nothing.

Tests should cover a base url with and without an existing query plus carId, with exactly one "?". They should cover an info value holding "&", "=", "#", spaces and non-ASCII text that the page gets back unchanged. Two location updates within the delay should trigger one loadUrl.